The apply-agent screen crashes when a user picks a province that has no cities, or a city that has no districts, in the region picker. Default-selecting the first city or district should only happen when one exists, so these regions can still be chosen without the app crashing.

When a province is picked, the code looks for a matching city and otherwise falls back to `selectedProvince.getCities().get(0)`. The district step works the same way: without a match it builds a new `DistrictBean` from `selectedCity.getDistricts().get(0)`. Both fallbacks assume the list exists and is non-empty. For provinces with no city list, or cities with no districts, this probably throws a null pointer or index-out-of-bounds exception, which is the crash.

I'm narrowing each bare `else` into an `else if` that checks the list is non-null and has at least one entry before taking the first element. This keeps the existing match-or-first-entry behavior and simply skips the default when nothing is there. The catch is that `selectedCity` or `selectedDistrict` may then stay null or hold an earlier value, so later uses need a look: the district block dereferences `selectedCity`, and the display and submit code probably reads both. A test should cover a province with a null city list, one with an empty list, and a city with no districts.